The module does not build. Several generated-style binding classes reach the hosting activity through their click listeners by calling `getActivity()`, and some binding base classes have no read accessors for their variables even though other code expects them.

The medication history list screen is one of the affected places. Its refresh, date picker, previous-day, next-day, more-menu and add/modify buttons need to compile again and keep behaving exactly as they do now.

This matters because nothing on these screens can be built or released until it is fixed.

The click dispatcher in `ActivityMedicationHistoryListBindingImpl` switches on a click key and runs a handler for each case. Every handler first null-checks `mOnClickListener` and then reaches the hosting activity by calling `rootClickListener.getActivity()`. Through that activity it reads `selectedDate` and `userId`, calls `getViewModel()`, `getTimePeriodAdapter()` and `loadMedicationData()`, and builds the date picker and the more-menu popup. None of these handlers does anything wrong; the problem is only how they reach the activity.

The listener classes are Kotlin classes, and their activity is probably declared as a Kotlin property named `activity`. From Kotlin source the JVM getter of a Kotlin property cannot be called with getter syntax. Only Java callers see `getActivity()`, so here the call does not resolve and compilation fails. `ActivityMineExperienceRecordBindingImpl` has the same pattern through `emptyListener.getActivity()`.

The fix I'd reach for first, adding an explicit `fun getActivity()` on each listener, would clash with the getter the property already generates on the JVM. It would also add a second name for the same thing. Switching the callers to property access, `rootClickListener.activity`, fits how the listeners are declared. I'll leave the other calls on the activity as they are: `getViewModel()`, `getTimePeriodAdapter()`, `loadMedicationData()`. I'm treating them as real functions rather than properties, but I still need to check each declaration, because if any is a Kotlin property it breaks in the same way.

Behaviour has to stay identical, so I'll touch nothing else in these handlers:
- Every handler still skips its work when its listener is null, and returns once its work is done.
- The refresh case still parses `selectedDate` with the `yyyy-MM-dd` pattern and falls back to `Date()` when it is null or unparseable. It still formats the month as `yyyy-MM` and passes it, with `userId`, to `getMedicationRecordNewList`.
- The previous-day and next-day cases still shift the parsed date by minus one and plus one day. They fall back to today when formatting fails, then write `selectedDate` and reload.
- The add/modify case still checks that the adapter's `data.size` is greater than `selectedPosition` before indexing. That bound check must keep reading the same values.

Some repeated calls still reach the activity through the listener rather than through the local `activity` variable. I'll keep that rather than tidy it, since the two read the same object.

The rest of the build has related breaks I need to fix alongside this:
- Several Java binding base classes declare variables such as `mViewModel`, `mProxy`, `mClick` and `mClickProxy` with setters but no getters, while other code expects the accessors the data-binding compiler would normally emit. Those need `@Nullable` getters.
- Where the base class does not yet declare `mViewModel`, such as the uric-acid and withdraw-money bindings, I add it as a `@Bindable` protected field. For `ActivityPublishImgBinding` I still need to check that `mViewModel` is not already declared there, or the added field will clash.
- In `VideoDetailsRecommendRvV1Fragment`, the call to `obtainSlideMenuUserVideoList` passes `type` and `pageSize` by position. It should name `pageNum` and `pageSize` so the arguments bind to the intended parameters. I should confirm that signature before relying on it.

Most of the check is a clean compile of the module. Beyond that, a test on the medication history screen should pin down these behaviours:
- Previous-day and next-day move `selectedDate` by exactly one day, including across a month boundary.
- A null or garbage `selectedDate` falls back to today.
- Refresh requests the `yyyy-MM` month string for the current `userId`.
- The add/modify click does nothing when `selectedPosition` is not less than the adapter's data size.